When a new message arrives by push, the app only records that a notification is waiting; the message text never reaches the phone's local store. So the friends list can't show the latest message under the sender's row. A chat opened from the status-bar notification has to fetch the message itself, and messages can show up twice. Pushed messages should be kept locally so the list and every way of opening the chat show each one once. Changing the notification setting should also update or remove the standing notification, without playing the sound again.

Right now the push service handles a "newmessage" payload by writing only a notification row with db.addNotification(sender, "message"). It then posts notification 1197, sets the launcher badge and broadcasts ACTION_MAIN with WintuType and sender. The open friends list and chat read the local database, but nothing has put the message there. So the list's last-message line stays stale. FriendTalkActivity, when opened from the notification (comeFromActivity 1003), runs its own RefreshInBack to pull the missing message. That second path into the same table is probably where duplicates come from, since a push for an already-open chat and the activity's refresh can both land.

I'll make the service the single place that stores pushed messages, before it records the notification. That way any screen woken by the broadcast finds the rows already there. The request and row layout should match ChooseFriendActivity.RefreshInBack.addMessages so both writers agree. I ask for messages after db.getLastMessageId(sender, email), or all of them when that id is 0. The array comes back newest first, so I walk it from the end to insert oldest first. The direction of each row is decided by comparing from_name to the user's name, the same rule the activity uses. If the response is null or has no "message" key, I store nothing and still record the notification. Once the service does this, the 1003 case in FriendTalkActivity should stop refreshing on its own and just read the database, leaving only 1001 to refresh.

The second gap is the notification setting. ACTION_UPDATE_NOTIF already reaches onStartCommand, but it only feeds into the reconnect decision, so toggling notifications leaves 1197 as it was. I'll handle that action directly. If the user's "notif" is not "1", or db.getLastNotifData has no sender, I cancel GLOBAL_NOTIF_ID. Otherwise I post it again from the last stored notification, using its type, db.getFriendName(sender) and the current count. I still need to check that those DatabaseHandler calls return what I expect.

Re-posting must not sound like a fresh message. Rather than copy the builder, I'll give showNotification a boolean and return right after nmgr.notify when it is false, which skips the sound_file handling. Push arrivals pass true, so they behave as today. Cancelling instead of re-posting when nothing is waiting avoids an empty "0 new messages" notification.

Other edge cases: addMessages can throw JSONException, and that should fall into the same handling messageArrived already has for bad payloads. The fetch runs on the MQTT callback thread, not the UI thread, which seems acceptable but deserves a look for timeouts. Friend requests keep only their notification row.

Tests should pin down several things after a friend request and two pushed messages. The row's unread count reaches 3 and its last-message text is the second message. getMesNotifCount is 2 and the notification reads "You have 3 new messages". The chat opened from that notification lists both messages exactly once, in order. A third push while the chat is open appears once. The notification is then gone with the count at 0, and reopening the chat from the list shows the same three messages.